Assignment reallocation currently runs its allocation in terms of a "backward from flex start" direction and a "minimum required value". Resource allocation should instead be driven by whether availability is scaled and by a percent-of-normal availability factor. That way reallocated assignments reflect reduced or scaled resource capacity correctly.

Today `reallocate()` calls `allocateResource` with `null` as the cutoff and the assignment's own `start` and `finish`. For the last two arguments it passes `syncPreference.isBackward()` and `syncPreference.getMinimum()`, and the javadoc describes them as "make allocation from the flex start time" and "minimum required value". The need is to allocate against scaled resource availability. So the boolean should mean "availability is scaled by a factor", and the double should be that factor, the share of normal availability. I am keeping the `allocateResource` signature as is and changing what the arguments mean. That keeps other callers compiling, but each one still needs a look to make sure it passes the new meaning.

Where `reallocate()` gets its values, I switch to `isUseScaledAvailability()` and `getPercentOfNormal()` on the sync preference. Those accessors probably have to exist on the preference class, so it needs checking, and I update the javadoc to match. The body of `allocateResource` must also read the flag and factor as scaling rather than as direction and minimum. Edge cases are a factor of 0, above 1, or given as a percent instead of a fraction. A test should pin down that reallocation with scaling on yields amounts scaled by the factor, and that with scaling off it yields normal availability.